On Android 11 (API R) and newer, the screen-size helpers `getScreenHeight` and `getRealWidth` ask the calling context for its display. Called from a context with no display, such as the application context or a service, this can fail or give no size. These helpers should return a real size from any context, falling back to the default display when the context has none.

On API R and above, both `getScreenHeight` and `getRealWidth` call `Context.getDisplay()` and use its real size. That platform call only works for visual contexts like an activity or a window context. For the application context or a service it probably throws or yields nothing, so the helpers cannot report a size from non-UI code. Below R the code uses `manager.defaultDisplay` and works from any context, so only the newer branch has the problem.

I don't want to catch the exception by hand or to use `DisplayManager` directly. Instead I'll use `ContextCompat.getDisplayOrDefault(this)` from androidx core. It returns the context's own display when it has one and the default display otherwise. I'll keep the existing null-safe `?.also` in case that returns nothing. I'll update the explanatory comment to describe the fallback. The androidx core dependency probably needs to be a version that provides this method, so the build file likely needs a look. Tests should call both helpers on API R+ with an application context and check that they return a positive size rather than crashing, and also that an activity context still returns its own display's size.